Several names in the friends screen and its host activity no longer match what the code does. A method on FriendsFragment is called loadFriendIds, the activity's background task is called PanelSyncTask, and the add-friend menu item sits in a variable named newGame. These names mislead anyone reading or changing the code. They should be renamed so each one says what it is, with no change in behaviour.

In FriendsFragment, loadFriendIds opens a readable database and collects the friends list through UserFriendDao.findFriends for the current user. ActivityMenu calls it on the UI thread after a background step, and the call sits in the same area as the periodic refresh task named PanelSyncTask. That refresh is driven by lastTabRefresh plus tabRefreshInterval, and from the way the two are wired together it is probably about last-seen data. Neither name says so, which is why I want syncLastSeen for the method and LastSeenUpdateTask for the task. In onCreateOptionsMenu the item labelled fragment_friends_add_friend is held in newGame, most likely left over from copying the menu code of another fragment. It becomes addFriend.

These are renames only. Any caller of the old names has to follow, including the runOnUiThread call in ActivityMenu, the task instantiation, and the comment explaining that the task writes -1 when the token expires. I still need to search the rest of the project for other references. A build catches missed references. The test that matters is that behaviour stays the same: friends refresh and the add-friend action still work.